A workspace host has no way to rename an audio channel once it exists. The edit screen for an audio channel needs to send the new name to the backend. When the backend accepts it, the screen should show the backend's confirmation message and close. When it fails, it should show the error the app shows elsewhere. Without this, a misnamed channel stays misnamed.

The view model t0 holds a workspace's data. g and u hold the workspace, v its id, d its channels, and i an error string. Its channel loader calls HomeGamesApi.getWorkspaceChannels. On success it fills d. Otherwise it puts ApiClient.errorMessage(response) into i, or "Please check your internet connection." when an exception is thrown. Nothing here can change a channel. So the rename screen's save button has nothing to call, and the screen has nothing to observe for the outcome.

I'll add renameChannel(wid, channelId, name) to t0. It follows the same launch/try/catch shape. It calls the new WorkspaceGamesApi's PATCH with a body of mapOf("name" to name). The rename needs its own success signal, a new live value n that gets response.body()?.message, falling back to "" when the body or message is null. Reusing d would be wrong, because the caller needs to know that the rename finished, not receive a list. Failures go into the existing i, so the screen's error handling stays as it is. The save listener trims the text before calling renameChannel. The observer of kind 7 toasts n's value and navigates up. A test should have the host rename "Lounge" to "Quiz Corner", then check three things: the backend stores the new name, the screen closes, and the toast reads "Channel renamed." That toast probably comes from the backend route, which still needs a look.